The login feature no longer builds against the current domain and utility APIs. Several calls pass named arguments that no longer match the callee signatures: the error parser and the crash reporter, the Google and VK id checks, the token-by-social-id requests, and the token-saving use case. Some references to the feature's own Wish, Effect, State and News types are probably not resolving either. Login should compile again and behave exactly as before: same Google/VK flow, same token saving, same error reporting. It matters because login is the entry point and a broken build blocks everything.

Right now the actor in LoginFeature maps every failure through ErrorParser.parseError(error = …) and FirebaseCrashlyticsManager.recordException(exception = …), then emits Effect.ErrorOccurred. The Google path calls checkGoogleId and getAccessTokenByGoogle with googleId, and the VK path calls checkVkId and getAccessTokenByVk with vkId. Both then call saveToken with userId. The parameter names on those callees have probably been renamed, to throwable, id and accountName, so every one of these named arguments is now a compile error. The values passed and the order of the steps are fine.

I will keep the named-argument style and only update the names. I won't switch to positional arguments, even though that would dodge this kind of break. The two string arguments id and token have the same type, so a positional call could silently swap them. For saveToken, accessToken and refreshToken have the same type too, so names are worth keeping. Passing socialNetworkUser.id as accountName looks odd. But it is the value saved today, so I keep it and change no behaviour.

I will also import the nested LoginFeature.Effect, News, State and Wish types. Inside the class body they resolve unqualified. The class header, such as the supertype type arguments, or any top-level helper does not see them that way. That is probably where resolution fails. The other features get the same imports, and their call sites get the same kind of argument renames: VerificationFeature's add-token calls, CreateSportsmanProfileFeature's profile constructor, EmailBindings' navigation event and view model. EmailCodeFeature also needs an explicit map<Effect> type so that startWith accepts the sealed supertype. These all have to land together, or the build stays broken elsewhere.

Edge cases stay the same. An HttpException from the id check or token step still means "not registered" and is handled as before. The onError mapping still clears with Effect.ErrorCleared. A test should check that a successful Google or VK login saves the token under the social user's id with both tokens. It should also check that a non-HTTP failure is parsed and reported once, and that Effect.ErrorOccurred carries the parsed throwable.